When I delete a contact from the call history detail screen, only its phone numbers disappear. The contact itself stays in the address book as an empty entry. Deleting a contact should remove the contact entirely, so no orphaned entries with no numbers are left behind.

Today the delete handler in CallHistoryDetailActivity first deletes the Phone rows whose CONTACT_ID matches the id. It falls back to CallUtils.deleteByUri with the lookup URI only when that delete removes zero rows or throws. For any contact that has numbers, the phone delete succeeds with a nonzero count. That means the lookup-URI delete never runs and the contact row survives. The fix is to always call deleteByUri after the phone-row delete and ignore the count. The catch branch still falls back to the lookup-URI route. I keep the phone-row delete rather than dropping it, since removing the contact probably cascades anyway and it does no harm. I also update the comment, which still describes the old fallback.

The test opens the detail screen for a contact that has numbers, taps delete, and confirms the dialog's positive button. After idling the main looper, it asserts that the contacts table has no row with that _id. This pins down that the contact itself is removed, not only its numbers.